Topic icons in the grid are found by turning the topic title into a drawable name, lowercasing it with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the derived name doesn't match any drawable, so the icon is blank. Icons should appear whatever the device language is.

In TopicGridAdapter's bind code, the title from SelectionState.topicNames has spaces replaced with underscores and is then passed through toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, an uppercase "I" in a title lowercases to a dotless ı, so the name no longer matches the ASCII resource name. getIdentifier then returns 0 and, as the existing comment says, the image stays empty. Drawable names are fixed identifiers, not user-facing text, so the lowercasing should not depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Nothing else about the naming rule changes; "Road Signs" still maps to road_signs. A test should switch the default locale to Turkish and check that a title containing a capital I still resolves to a non-zero drawable id.